In PayActivity, the cleanup that stops watching for a pay result exists twice: once in the finishing branch of the pause-time handler and once in onDestroy. The two copies can drift apart, so the teardown should live in one place. Behaviour must stay exactly as it is now.

Today, when isFinishing is true, the pause-time handler removes checkPayRunnable from payButton, cancels and nulls countDownTimer, and disposes resultSubscription through FormatUtils.dispose. onDestroy runs the same four steps, then sets resultSubscription to null and calls super.onDestroy(). The comment above that branch explains why the check, timer and subscription stay alive when the activity is not finishing: a pay result can still arrive while the external pay app is in front. That gating has to stay.

I'll move the shared steps into one private helper and call it from both places. Nulling resultSubscription stays only in onDestroy, so the subscription reference is cleared at the same point as before. Calling the helper twice is harmless, because removeCallbacks and cancelling a null timer do nothing the second time, though whether disposing an already-disposed subscription is a no-op still needs a check in FormatUtils.dispose. A test should confirm that a finishing pause and a later destroy each stop the runnable, timer and subscription, and that a non-finishing pause leaves all three running.